Android Studio flags dozens of redundant casts on `findViewById` results in the OT approval adapter. This covers the view holder's field lookups, the edit-OT dialog, the on-call dialog, the approval-detail dialog and the alert's confirm button. The same pattern appears across the other adapters and activities. The casts add noise and drown out the inspection warnings that matter. Please clean them up so these lookups read as plain assignments and the file compiles free of redundant-cast warnings. No screen, dialog or approval behaviour should change.

Every view lookup in this adapter is written the old way, with an explicit cast in front of `findViewById`. Examples are `(TextView)itemView.findViewById(R.id.number)` in `MyViewHolder` and `(SwitchMaterial) dialog.findViewById(R.id.ot_type1)` in the edit dialog. It also covers `(Button)sweetAlertDialog.findViewById(R.id.confirm_button)` after `show()`. These casts were needed when `findViewById` returned a plain `View`. On the platform `View` and `Dialog` classes it is now a generic method that returns `T extends View`, so the compiler infers `T` from the target type and each cast is redundant. That is why the IDE marks every one of them.

The fix is to drop the cast and let inference do the work. Each site here assigns straight to a typed target. Some targets are locals declared inline, like `final LinearLayout bg_shift` or `final RecyclerView list_item_oncall`. Others are holder fields such as `RippleEditOT`, `LayoutBG` and `textStatusName`, which the old casts imply are declared as those types. A cast is still needed where the result feeds straight into a method call with no typed target, for example a chained `.setText(...)`. I don't see any such case among these lookups, since each one lands in a variable before use. That is the case to watch for.

Runtime behaviour stays the same. The generic signature still makes the compiler insert a checked cast at the assignment. If an id ever pointed at a view of the wrong class, it would fail with the same `ClassCastException` at the same statement. A missing id still gives null, exactly as before. So the null-sensitive spots keep the ordering the comments describe, such as the confirm-button lookup that must happen after `sweetAlertDialog.show()`. I also leave alone the odd leading indentation on many of these lines. Reformatting would bloat the change without any benefit.

`sweetAlertDialog` is a dialog subclass, and the other lookups go through `dialog` and `itemView`. I should confirm these resolve to the generic `findViewById` from `Dialog` and `View`, not to some non-generic override. Otherwise dropping the cast would not compile. This also relies on the project's compile SDK being at least the level where the generic signature appeared. That is probably already true given `SwitchMaterial` and `RecyclerView` are in use, but the build will settle it.

The same cleanup belongs in the sibling classes that use this pattern, so the warning count actually drops project-wide. These include `MyAdapterEditOncall`'s holder and timed dialog, the flow and on-call dialogs in `ActivityCreateOT`, and `MyAdapterListGroupShift`'s group dialog and holder. Other files probably need the same pass. A repository-wide search for `)` followed by `findViewById` should find the rest. I'll leave any lookup whose result isn't assigned to a typed target cast as it is.

No new unit test really fits a pure typing cleanup. The checks that matter are that the module compiles and that lint no longer reports redundant casts here. Beyond that, a quick manual run should open each affected screen and confirm the views still bind: the approval list rows, the edit-OT dialog with its normal and holiday sections, the on-call dialog with its list and save/cancel buttons, the approval-detail dialog, and the auto-closing alert with its hidden confirm button. If an existing instrumented test inflates these layouts, it should pass unchanged. That would be the real guarantee that no id-to-type pairing has shifted.